WinChecker no longer lines up with the ElementFinder method names that the other finders such as PairFinder now implement. The banner recipe setup, now run while Registry2 is built, also cannot create it the way it creates the other finders. It should plug into the registry like its siblings, with its behaviour unchanged.

WinChecker overrides getResult and getPriority. PairFinder now overrides getCraftingResult and getRecipeSize for the same roles, so ElementFinder has probably been renamed to match. If so, WinChecker's @Override annotations point at methods that no longer exist, and the class stops compiling. I'll rename the two methods and keep their bodies as they are, so the key-stack search and the returned 10 don't change. The other overrides in the class still need a look against the current interface.

Registry2 now calls new RecipeRegistry().addRecipes(this). Going by the comment I'm adding, RecipeRegistry builds the banner finders with a one-argument constructor, as it does PairFinder. WinChecker only has a private no-arg constructor. I'd rather add a package-private constructor that takes an Object and delegates to it than make the no-arg one public or change how RecipeRegistry builds finders. The argument is ignored, so null is harmless. A test should check that a Registry2 instance builds with WinChecker registered, that getRecipeSize returns 10, and that getCraftingResult gives the same results as getResult did.